Page classes built on BrowserPage and WebPageBase look up their views through an oddly named helper, findViewById2, instead of the standard findViewById. The name is unclear and differs from Android convention. All pages, SearchPage included, should use the ordinary name so the code reads like normal Android.

Right now SearchPage's constructor and its data-handling path fetch the header title, the header back button and the search button through findViewById2. The other page classes do the same for progress indicators, radio tabs, view pagers and nav indicators. The helper is probably defined in a shared base class. The calls only need a view found by id within the page's inflated layout. The "2" suffix says nothing useful, and it makes readers wonder how it differs from the framework method. I'll rename the lookup to findViewById everywhere rather than add a wrapper, so one name is left.

What else has to change is the base-class definition itself. I still need to check whether BrowserPage and WebPageBase already inherit a findViewById from a View or ViewGroup parent. If they do, the rename has to keep searching the page's own layout, with the same return type, so the casts to TextView, ImageButton and RadioButton still work. Every caller across the page classes has to move together, or the build breaks. A test should check that the header title text, the back-button click listener and the search button's visibility behave exactly as before on each page.